The strategies that annotate a constructor term and a list with address annotations are hard to read and review. Their two parameters are called c1 and c2, and they are copied through long chains of alias variables and closure temporaries. The comments then have to explain which name is the annotation constructor and which is the address. I want the code to say plainly which value is the address and which is the annotation name, and to drop the redundant copies. Behaviour must stay exactly the same: the same terms are built, the same annotations are prepended, and the same failures are reported.

Right now the constructor strategy takes `c1` and `c2` and copies them into `c1_1`, `c2_1`, then `c1_2`, `c2_2`, then `c1_3`, `c2_3`. It passes those on as `closureTerm_1` and `closureTerm` to `annotate$List$Addresses$No$Ext_0_2`. Further down it makes another chain, `c1_4`/`c1_5` and `c2_4`/`c2_5`, just to build the annotation with `SSL_mkterm`. None of these copies is ever reassigned; each one only aliases the parameter. The list from `get_annos_0_0` sits in `closureTerm_2`, and the report call gets `x10` and `x11` through two more temporaries. A reader has to trace every alias back to its source to see that `c2` is the annotation constructor and `c1` is its single argument.

The roles are clear from the `SSL_mkterm` call: `c2` is the constructor name and `c1` is the only argument. So I'll rename the first parameter to `address` and the second to `annoName`, keeping their positions. The order matters because the list strategy is called positionally. Today it receives `c1` then `c2`, so passing `address, annoName` keeps the same argument order. The list from `get_annos_0_0` becomes `annos`, and the report call takes `x10` and `x11` directly.

I'm inlining the aliases rather than just renaming the ends of each chain. The copies carry no meaning, and keeping them with new names would still leave the reader tracing. It's safe because they are plain local copies of values that never change. Before removing them I should still scan the rest of the method for any other reads of `c1_*`, `c2_*` or `closureTerm*`, since a stray use would stop compiling. The null checks, the `l55` break, `popOnFailure`, and the rule that `x0` is set only after every step succeeds all stay untouched.

The list strategy should change in the same pass, so the two strategies use the same names. Its parameters become `address` and `annoName`. The `lifted763` instance, which maps each index to an address, becomes `indexAddress`, and the `lifted764` instance, which annotates each element, becomes `annotateElement`. The fields they carry (`g_688`, `h_688`) and the `TermReference` wrappers stay as they are. In the empty-list branch, `c1_1` and `c2_1` only copied `g.value` and `h.value`, so those values can be read directly. The temporary before `makeTuple` can go as well. The comments in both files need rewording to use the new names, including the remark about zip failing when the element annotator fails.

Some edge cases need care. The annotation must still be prepended ahead of the term's existing annotations, not appended. The empty list must still get one annotation, `annoName(address)`. If `get_annos_0_0` returns something that is not a list, `checkListTail` yields null and the term falls through to the failure report exactly as before. Other callers of these strategies pass arguments positionally, so the parameter names don't affect them. Still, any caller that names its arguments in comments should probably be checked for consistency.

A test should check that an annotated constructor term keeps its constructor and arguments, with each argument annotated through the list strategy. It should also check that the term gains `annoName(address)` in front of its previous annotations. The empty-list case should be covered, and so should a non-empty list where each element is paired with its index-based address. A failing case should confirm that the strategy still returns null after reporting. Outputs before and after the rename should be identical.